Screen width and dp-to-pixel helpers are used through a class whose numbered name, ScreenUtils2, says little about what it is for. The helper should move to a clear, descriptive name, and every caller should use it, with all layout sizes unchanged.

VipBenefitAdapter computes a static itemWidth from ScreenUtils2. It takes the screen width and subtracts dpToPx(28f) twice, once when the class loads. Several other screens call the same two helpers: ShareItemsLayout, CameraTypeView, FaceCarouselView and StyleAdapter. The helpers work fine. The problem is the name, which is probably being replaced by CommonScreenUtils in the common utils package. Every import and call site has to follow.

I could keep ScreenUtils2 as a deprecated alias, or as a Kotlin typealias, to shrink the change. But leaving two names for one utility is the confusion I want to remove. So I am switching callers directly. The method names getScreenWidth and dpToPx, and their arguments, stay the same, so each call site only changes its qualifier and import. The arithmetic is untouched, including the load-time evaluation in the companion object. Other modules that still reference the old name need a look too. A check should confirm that the build compiles and that itemWidth still comes out at 912 on a 1080px screen at density 3.